Atom pages can already render horizontal items, video items, carousels, point cards and similar content. Vertical item layouts A through E, the image-only item A and the text-only item A are different: a page that contains them has nothing to draw them with in the fragment. Their data should be turned into blueprints, and each blueprint needs a view that draws it, so these items appear on screen the same way horizontal items do. Without this, screens configured with these item types cannot show that content.

The fragment's Dagger module, AtomFragmentModule, builds a map from blueprint class to ViewBuilder. It uses @Provides @IntoMap with a @ViewBlueprintKey for each class. Each entry takes the activity Context and the fragment's view LifecycleOwner, qualified with @ActivityContext and @FragmentViewLifecycleOwner. It then constructs the matching builder. Horizontal items A–C, the horizontal scroll, progress, section recycler, point card, video item and video player, and the carousel are registered today. The vertical, image and text items are not.

Other pieces are arriving together with this module work. New blueprint data classes hold the fields for each item: VerticalItemA–E, ImageItemA and TextItemA. Item mappers copy each domain item into its blueprint. A set of ComposableViewBuilder subclasses, one per blueprint, call the matching composable. Until those builders sit in the multibound map, any lookup for these blueprint classes probably finds no entry, so the content cannot render. The fix in this module is seven new provider functions, one for each blueprint class, each returning its builder.

I am copying the horizontal-item entries exactly. Every new builder has the same constructor shape: a Context plus a LifecycleOwner annotated with @FragmentViewLifecycleOwner. That means the one-line provider form fits all of them. The carousel provider below takes more parameters, and these items need nothing like that. I did think about giving the builders @Inject constructors and binding them with @Binds instead. That would break from how every sibling in this module is written, and the explicit providers keep each key visibly next to its builder. I group the new entries right after horizontalItemC and before the carousel, in the order vertical A–E, image A, text A. The imports go in alphabetical order with the others.

The key detail to get right is pairing each @ViewBlueprintKey with the correct builder. Dagger will not catch it if VerticalItemD's key maps to VerticalItemEViewBuilder. The builders call blueprint.require<…> on a specific blueprint type, so a wrong pairing would probably fail only at runtime once an item of that type appears. Vertical B and D have identical field lists, and so do C and E, which makes a swap easy to miss. The same goes for duplicate keys. Dagger rejects duplicate map keys at compile time, so a copy-paste slip that reuses a key would at least be caught. A key that is simply missing would not be caught.

Beyond the module, the item mappers still need to be registered wherever item classes are mapped to their mappers. That is probably a view-model-side module I have not touched here, and it needs a look. If that registration is missing, the domain items will never become these blueprints in the first place, and the new builders will go unused.

For tests, I want a check that the injected ViewBuilder map holds an entry for each of the seven blueprint classes. Each entry should be an instance of its matching builder class, so VerticalItemDViewBlueprint resolves to VerticalItemDViewBuilder and not to the E builder. A mapper test should confirm that each item produces its own blueprint type with the texts and appearances paired correctly. It should also confirm that a mapper handed the wrong item class throws InvalidParameterException.